When a page fetch fails during a sniff, the sniffer caches the empty result for that page, so later sniffs of the same page never try again and its resources stay missing. Failed fetches should be retried next time. Also, sniffs started from different threads can race on the run counter.

Today `generation` is bumped with a bare `++` in both `stopSniffing` and `sniff`. Each sniff's work is tagged with its `run` number, probably so stale results can be ignored. If two threads start or stop at once, the read-modify-write can lose an increment, and two runs could share one number. I'm wrapping each increment in `synchronized (this)` so every run gets a distinct value. The `sniffing` flag stays outside the lock, as before.

The bigger issue is the page cache. After `fetch(page)` we always put the `findResources` result into `pageCache`. A failed fetch most likely comes back as an empty string, so an empty group gets cached and the page is never fetched again. I'll store into `pageCache` only when `pageHtml` is non-empty. A page that is really blank won't be cached and will simply be fetched again, which costs little. A test should show that an empty fetch leaves no cache entry and a later sniff fetches again, and that a non-empty fetch is cached.